The home-screen adapters report clicks through the shared listener under inconsistent names. A "view all" tile is onViewAllClick, onClickViewAll or onMoreClick depending on the adapter, and item clicks vary just as much. The wanted outcome is one consistent naming per kind of click, so listeners are easier to implement and route.

In this album adapter a tapped album is dispatched through itemClickListener.onItemClick(album), with no source set on it, unlike the song and video adapters. The "view all" tile calls onViewAllClick(view, getTag()). Sibling adapters use different names for the same "view all" event, such as onClickViewAll and onMoreClick. A single listener implementation therefore has to handle several aliases for one action. I want all "view all" tiles to go through onCategoryClick(view, tag), and AllModel item taps to go through onAllModelClick. Renaming at the call sites, rather than adding more aliases, keeps the listener surface smaller.

Behaviour should not change. The null check on itemClickListener stays in place, the tag still identifies which adapter was pressed, and album clicks still set no source. The listener interface and every implementer probably need matching renames, and that still needs a look. A test should check that tapping an album and tapping "view all" reach the renamed callbacks, with the same item and this adapter's tag.